The workspec update paths in SwitchLambda still cast their arguments to local wrapper types. Case 16, which handles the state update, casts to work.WorkState. Case 17, which handles the output update, casts to work.WorkOutput and refers to work.WorkOutput.EMPTY. The callers now pass WorkManager's own state and output data types, so these casts would fail at runtime. Both updates should accept the types the callers actually pass.

SwitchLambda dispatches on a mode. In case 16 it reads this.first as a work.WorkState and this.second as a String id. In case 17 it reads this.first as a work.WorkOutput and prepares "UPDATE workspec SET output=? WHERE id=?". It binds CastroHelpers.toByteArray(workOutput) as the blob and the id as text, and it also holds a reference to work.WorkOutput.EMPTY. The rest of the project is probably moving to androidx.work.WorkInfo.State for state and to the g7.i data class for output. If so, the casts here are the mismatch.

I will only retype the locals. Case 16 will cast to androidx.work.WorkInfo.State. Case 17 will cast to g7.i, and its empty-output reference will become g7.i.b. The name g7.i is unclear, but it is what the callers hand in. The SQL, the binding order and the statement close stay as they are. I still need to confirm that CastroHelpers.toByteArray has an overload or signature that accepts g7.i, and that the state-to-integer mapping further into case 16 takes WorkInfo.State. A test should run both updates against an in-memory workspec row. It should check that the stored state and the output bytes round-trip, and that passing empty output works.